The playback comment screen has several small but visible bugs. Like taps made while a like request is in flight are lost once that request succeeds. A failed like request goes unhandled. Deleting a comment that can't be found in the list still tries to remove an item and lowers the comment count. The gift marquee can stay hidden even though it has gifts and is flipping. The playback data observer is tied to the fragment itself rather than to its view. All of these should behave correctly.

The like flow keeps taps in `pendingLikeCount` and reads that value when the request is built. On success, `onLikeSent` runs, and the old comment says it resets the field. That means any taps added while the request was in flight get wiped along with the ones already sent. I'll capture `sentCount` before building the request. On success I'll work out `pendingLikeCount - sentCount` before calling `onLikeSent`, then add that difference back afterwards. That keeps `onLikeSent` unchanged instead of rewriting its reset logic, which other callers may depend on. The subscribe also has no error consumer, so a network failure would surface as an undeliverable error. I'll log it with `LogUtils.logException`. On failure the pending count is simply left as it is.

In comment deletion, `deletePos` comes out of a search loop. If nothing matches it is probably still -1, yet the code removes at that index and calls `decrementCount` anyway. I'll guard both calls on `deletePos != -1` so the adapter and the count stay consistent.

For the gift marquee, I'll set the view to `View.VISIBLE` right before `startFlipping`, so it shows whenever it is fed items. It is probably hidden elsewhere, and that still needs a look. The `getPlaybackData` observer is registered with `this`. Observing with `getViewLifecycleOwner()` stops callbacks from touching stale views after the view is destroyed. I still need to check that this registration runs after the view exists. Tests should cover three things: taps made during an in-flight request survive a successful response, deleting an unknown comment leaves the count unchanged, and a like error does not crash.